Double-clicking a stepped combo box on X11 often does nothing. The first click opens the pop-up, and its pointer grab often keeps one of the two clicked events from reaching the box, although the presses and releases still arrive. The current workaround pairs up clicked events, so when one of them is lost the double click is never seen. A double click on the box should be recognised reliably on X11 whenever the second release comes within the multi-click interval. A test should reproduce the case where a clicked event is lost.

Right now `processMouseEvent` only looks at MOUSE_CLICKED events with a click count of 1. If one comes within `awt.multiClickInterval` of the previous one (500 ms when the desktop property is missing), it is rewritten with a count of 2. That covers X11 counting both clicks as first clicks. It does not cover the case where the grab swallows one of the clicked events entirely: with only one clicked event there is nothing to pair, so no double click is ever produced.

The presses and releases do arrive, so I will count clicks from MOUSE_RELEASED instead. I keep `lastRelease` at the same sentinel, `Long.MIN_VALUE / 2`, so the subtraction cannot overflow. After the release passes through `super.processMouseEvent`, a second release within the interval makes me dispatch a synthetic MOUSE_CLICKED with a count of 2 and reset the timestamp, so a third quick release starts a new pair. Real clicked events are still passed on, but always rewritten to a count of 1. Otherwise a native count of 2 would give listeners a second double click, on top of the synthetic one. The clicked event that triggered the pop-up keeps behaving as a single click.

The test helper in `Gui` needs a way to send a press and release without a clicked event, because that is what the grab does. `click` should be built on top of it. The `GraphPanelJobsTest` case should then send one full click followed by a bare press and release, and assert that the double click's effect happens. The other tweaks, waiting for the panel to stop showing instead of waiting for a zero height, and clearing the split pane's left component, come with this change but are separate from the click logic.